Production DAOs still carry methods that no screen calls; they exist only so tests can read them back. `AppDao.getAppReminder` and `ElsCommentDao`'s reply-draft getter and saver are examples. This dead code keeps growing, and it makes the tests check a helper instead of what the user sees. I want these test-only accessors gone from the app code. The home, exam and settings tests should still check the same behaviour through the UI or through the stored data. They should stay just as reliable, and no assertion about reminders or cleared drafts should be weakened.

In this home job test, the wait after the my-course sync broadcast polls `new AppDao().getAppReminder(AppCode.up_my_course.name())` until it is positive. It then idles the main looper so the badge updates. The settings data-sync step also polls the same method for `qsm_user` and waits for a count of 2. Only tests use `getAppReminder`, so taking it out of `AppDao` means this file needs other ways to observe the same state. That applies to the exam and settings tests as well.

For the course-center badge, what the user actually sees is the badge on tile 0. So I'll wait until `badge(grid, 0)` is `View.VISIBLE`, then compare its text with `MyCourseDao().countUnfinishedCourses()` as before. That tests the UI result directly instead of an intermediate table. The explicit `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import can probably go. A condition on a view only becomes true once main-thread work has run, so `waitFor` presumably lets the looper progress. I should confirm that before relying on it. For `qsm_user` there is no badge on the settings screen to read. There I'll query the table through `MDL.getMDL().getCount` with `SELECT reminder_count FROM app_reminder WHERE app_code = ?`. This probably returns the stored value from the first column. The old method also filtered by `user_id` and mapped a missing row to 0. With one logged-in user in the test that difference shouldn't matter, and a missing row still fails the `== 2` condition.

The `AppDao` import goes and the `MDL` import comes in. The exam test gets the same raw query for `ems_my_exam`. The settings cache test inserts and counts drafts directly, once the draft accessors leave `ElsCommentDao`. The tests should still pin down three things: the badge shows the unfinished-course count, `qsm_user` ends at 2 after sync, and `ems_my_exam` is 1.